Code outside the ACE UI module can only reach ACE navigation by depending on the concrete navigation controller class. Other modules should be able to resolve a published ACE UI contract through Kodein instead, so they stay decoupled from the module's internals.

Today aceUiModule binds AceNavigationController as a singleton, built with omnisConfiguration.aceConfiguration and an optional instance. That concrete class is the only navigation binding callers can ask for, so any consumer elsewhere has to know it. I want callers to depend on AceUiContract instead. The controller probably needs to implement that interface, which is part of the other files changing.

I bind AceUiContract as a singleton that just returns instance<AceNavigationController>(), so both keys resolve to one object. Constructing a second controller would split navigation state. The module sets allowSilentOverride = false, so I have to check that nothing else already binds AceUiContract. Consumers outside the module probably need to move to the contract type. A test should check that resolving the contract and resolving the controller from the same Kodein give the identical instance.